The good-habit quiz screen works, but parts of it are hard to read and maintain. Random-number calls are wrapped in arithmetic that cancels itself out, so a reader has to work out what range is actually drawn. There are throwaway temporaries, numbered names like animation1, and an analytics variable named for language selection when it logs a score tap. I want this code to say plainly what it does, with no change in behaviour. Shuffling, message picking, dialogs and analytics events must stay exactly as they are, so that later fixes are easier to make safely.

Right now, the shuffle loop in this activity picks an index with new Random().nextInt(data.size() - 1 + 0 + 1) + 0. The comment above it already admits that the bound comes down to data.size(). In both the right-answer and wrong-answer branches, the code declares min = 0 and max = 3 and then calls nextInt((max + min - min) + 0), which is simply nextInt(3). That draws 0..2 and indexes goodMessages or badMessages. Each branch also stores getIdentifier("good"/"bad", "drawable", ...) in a local backgroundResId before assigning it to resultDialog.backgroundResId. showQuestion loads its slide animation into animation1. The score click listener names its event string event_LanguageSelection, but the value is category + "_GoodHabit_Score".

None of this is a bug in its own right. The issue is noise: the arithmetic looks meaningful and invites someone to "fix" a range that is already correct. The misleading variable name suggests the wrong event is being logged.

I'll write the bounds directly as nextInt(data.size()) and nextInt(3). I'll drop the min/max locals and the backgroundResId temporaries, rename animation1 to animation, and rename the event variable to scoreEvent. I'm keeping the literal 3 instead of switching to goodMessages.length. The comment tying it to the three entries explains it, and using length would quietly change behaviour if either array ever grew or the two arrays drifted apart. That is a separate decision. The message comment stays, minus the "evaluates to" phrasing that only existed to decode the old expression.

For edge cases: nextInt(data.size()) is only reached inside while (data.size() > 0), so the bound is never zero, same as before. The renamed event string still serves as both the bundle key and value, and "event_ScoreActivity" is unchanged, so the analytics output stays identical. The debug println of the random number in the good branch stays as it is.

The same kind of tidy-up applies elsewhere. QuizMainActivity has a stray new Handler(), a finalMarks copy, and t/t1 runnables. The introduction activities have an unclear suffix field and getSharedPreferences called with a literal 0 where MODE_PRIVATE says the same thing. DatabaseAccess has generic detail fields whose names should reflect images and answers. Each of those is a pure rename or inline. There's little to unit-test for behaviour. A test worth having would check that the shuffled list is a permutation of the input, with orders 1..n assigned in draw order. Another would check that message picks always index within the three-element arrays.